The click handler that builds the offer-wall link from the advertising ID is hard to read and maintain. It passes raw numbers where Android has named constants: one for hiding the loading view, one for the toast duration. It also has a user-ID lookup that branches on the wall type, yet both branches give the same value. On top of that it casts String config fields to String for no reason. I want this listener cleaned up so its intent is obvious at a glance, with no change to the link it produces or to what the user sees. This matches similar tidying elsewhere in the SDK.

Today `AdIdClickListener.onClick` asks `SdkUtils.getAdvertisingId` for the ID. In the callback it hides `wallActivity.loadingView` with `setVisibility(4)`. If the ID is non-empty, it replaces `[USER_ID]` in `baseUrl`, appends `gaid` and any non-null `subid1`–`subid3`, and dismisses the dialog. Otherwise it shows a toast with duration `0`. The user ID comes from a ternary on `wallActivity.wallType == WallType.SDK_WALL`, but both arms read `SdkConfig.getInstance().userId`, so the condition has no effect. The subid reads also carry `(String)` casts on fields that are probably already `String`. I still need to check `SdkConfig` to be sure, because dropping a cast on a non-String field would not compile.

The fix is to express the same behaviour in readable form. `4` becomes `View.INVISIBLE`, and the comment no longer has to explain the number. `0` becomes `Toast.LENGTH_SHORT`, the same approach I'm taking for the toast in the image-attach listener. I could keep the wall-type check in case the two branches are meant to differ one day. But keeping dead logic suggests a distinction that doesn't exist, so I read `userId` directly. That leaves `WallType` unused here, and its import goes. I'm not touching the URL building, the `[USER_ID]` replacement with its empty-string fallback, or the order of the query parameters.

Edge cases stay as they are. A null `baseUrl` still parses as an empty string. A null user ID still becomes empty. Null subids are still left out. The loading view is still hidden whether or not an ID arrived. `wallType` may still be used elsewhere in the wall activity, so I don't remove the field itself.

Tests should confirm the output is unchanged. With a URL containing `u=[USER_ID]` and user "42", the result should hold `u=42`, `gaid`, and only the subids that are configured. An empty advertising ID should produce the short toast and keep the dialog open, with the loading view invisible in both paths.